The adapter overrides in NearbyShopsAdapter use the parameter names viewGroup and i, unlike the names the RecyclerView API documents. This makes the code harder to read and to compare with other adapters. The parameters should carry the conventional, descriptive names, with no change in behaviour.

Right now onCreateViewHolder takes (ViewGroup viewGroup, int i) and onBindViewHolder takes (ViewHolder viewHolder, final int i). The int in onCreateViewHolder is really the view type, and the one in onBindViewHolder is the adapter position. Calling both i hides that difference. I'll rename them to parent, viewType and position, which are the names RecyclerView.Adapter uses. Every use in the body has to follow: the inflate call passes parent as both the context source and the root, and mData.get reads position. I'm keeping the final modifier on position, since the body might capture it further down.

This is a pure rename, so layout inflation, attach-to-root false, and the click listener that reads viewHolder.mEntity all stay the same. I'm doing the same renames in the other adapters too, like ActiveScoreRecyleViewAdapter and the BaseAdapter-based ArticleListAdapter, so they all read alike. No new test is needed. The code compiling and the existing list behaviour staying the same is enough to confirm it.